On the juridical list screen, when a search hits a captcha and the user retries, the screen can stay "busy" after the retry finishes. The presenter's search-in-progress state is not reset, so the next search can be blocked or treated as still running. Whatever the retry outcome (error, another captcha, or results), the screen should be ready for a new search.

Today JuridicalListCaptchaRetryCallback handles all three outcomes the same way at first. In onError, onCaptchaError and onSuccess it hides the search progress and sets presenter.captchaRetryLoading to false. After that, onError sends updateCaptchaError, onCaptchaError sends updateCaptchaSuccess (a fresh captcha counts as an update, not a failure), and onSuccess sends searchSuccess with the subscription count, the list and paramsMap. The trouble is probably that the juridical presenter guards and tracks its search with searching, not captchaRetryLoading. So the retry path resets a flag that nothing on this screen checks, and the real busy flag stays set. I will reset presenter.searching in all three branches, which are the three ways a retry can end, and fix the class comment to name that flag.

I could instead give the juridical presenter a captchaRetryLoading field too. The IP presenter now declares several busy flags under the names its callers use. That would still leave the search state set on this screen, so clearing the flag the screen actually reads is the direct fix. I still need to check whether anything else reads or writes captchaRetryLoading on the juridical presenter. A test should set searching to true, call each of the three callbacks, and check that it becomes false while the existing view calls stay the same.